MainActivity has built up a lot of small untidiness that makes it harder to read and maintain. It has stray semicolons, hard-coded intent and settings action strings where the platform already provides named constants, and variables declared ahead of use as mutable when they are only assigned once. It also has cryptic names like `zz`, field-style `m` prefixes on local variables, a leftover no-op statement, and odd string templates. I want the activity cleaned up into idiomatic Kotlin with clearer names. Runtime behaviour must not change, including the URLs built and the JavaScript sent to the web page.

This is a behaviour-preserving cleanup of the activity, so I'm going to read each spot and make sure the tidier form produces exactly what the current code produces. Most of the noise is mechanical. The `capture()` method and the share thread end lines with semicolons. The share intent and the back-to-home intent spell out raw strings such as "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.action.MAIN" and "android.intent.category.HOME". The location-service dialog uses "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.SETTINGS".

For those literals I'll use `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and `Settings.ACTION_SETTINGS`. They hold the same string values, so the intents resolve identically, and typos become compile errors. `Settings` needs a new import of `android.provider.Settings`. The fully qualified `android.content.Intent()` in the share thread can become plain `Intent()`, since `Intent` is already used unqualified elsewhere in the class and must be imported.

In `loadUrl`, `newUrl` is first assigned `url` and then immediately overwritten by an if-expression, so it can simply be a `val` initialised from that expression. The templates `"$url&${"t"}=..."` and `"$url?${"t"}=..."` embed a string literal through a template for no reason. Writing `t=` directly yields the same text. I need to keep every branch intact, including the `isInit` case that returns `url` untouched and the branches that append `urlParams`. In the version-fetch helper, binding the `use` result to `bytes` and returning it later is just an indirect return. Returning the `use` expression directly keeps the catch and finally paths as they are. The name `bytes` was misleading anyway, because it holds text.

`checkVersion` declares five `var`s up front (`downloadUrl`, `md5`, `message`, `size`, `force`) and only assigns them inside the version check. Moving them into that block as `val`s narrows their scope. `message` must keep an explicit `String?` type, because `optString("msg", null)` can pass through null and `UpdateTip` receives it as nullable. Everything else in that branch stays the same, including the `runOnUiThread` call and `force != 0`.

For naming, `zz` becomes `zOrientation`. That field is read and written in `onZOrientationChange`, and I should check whether anything else in the class references it. Locals with member-style prefixes, `mMagnetometerSensor` in `registerSensorListener` and `mClipData` in `copyWechat`, lose the `m`. In the location callback there is a bare `location.locationDescribe` expression whose value is discarded, after it was already stored in a local. Deleting it has no effect. In `notifySensorToWebPage`, `"callbackFromNative(" + 3 + ",-1,'"` concatenates an integer literal. Inlining it as `callbackFromNative(3,-1,'` gives the same JavaScript string.

There's nothing new to wire up beyond the import. Verification is mostly about equivalence. A small test of URL construction should pin the five `loadUrl` outcomes: with and without "?", with and without `urlParams`, and the `isInit` passthrough, checking the `t=` parameter format. It would also be worth asserting that the string sent to `loadUrl` for the sensor callback is unchanged for sample x, y, z values. Beyond that I'll run a build and manually share an image and press back at the root of the WebView history.